Deleting a blood pressure record from the daily pressure screen can crash the app. This happens when the server's reply, success or failure, arrives after the fragment has lost its host activity. When the response comes back late, it should just be ignored and the app should keep running.

In PressureDayFragment, the delete request posts to BaseUrl.deleteBloodByUserId through MyOkHttp. Both the onSuccess and onFailure callbacks start by calling mActivity.dismissLoding(). After that, onSuccess parses the code field and onFailure calls removeFailure(). The callbacks run asynchronously. If the user leaves the screen before the reply lands, mActivity is probably cleared when the fragment detaches, and that first dereference throws a NullPointerException.

My fix is an early return at the top of each callback when mActivity is null. The guard has to cover all later work, because the follow-up code likely touches the activity or the views too. Cancelling the request when the fragment is destroyed would be a bigger change to how requests are tracked, so I'm not doing that here. Other network callbacks in this fragment probably have the same exposure and still need a look. A test should detach the fragment, then deliver both a success and a failure response, and confirm that nothing throws.